The notch-screen code compares Build.VERSION.SDK_INT against the bare number 28 when it decides whether to apply display-cutout settings and whether to read notch rectangles. Readers have to know that 28 means Android P. The checks should name the release they mean and behave exactly as they do now.

In NotchScreenManager, setDisplayInNotch sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when SDK_INT >= 28. The notch-info lookup calls callback.onResult with an empty notchRects list and returns early when SDK_INT < 28. Both numbers mean API 28, Android P, the release that introduced the cutout API. I want to replace them with Build.VERSION_CODES.P. That constant equals 28, so the comparisons and their bounds stay identical: devices on 28 still take the cutout path, and devices below it still get the empty result. I could add a helper, but that would add indirection for two one-line checks, so I'll use the platform constant directly.

The same cleanup belongs in the Unity activity, where a bare 21 guards setNavigationBarColor; it becomes LOLLIPOP. It also belongs in ThirdSdkManager, where a literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Behaviour should not change anywhere. A useful check is that on an API 27 device the callback still receives empty notchRects, and on API 28 the cutout mode is still applied.